In the search screen's binding class, the local variable that holds the back button's click listener has a very long name. That name still refers to an old "reset" listener and a data-binding address, while the field it actually reads is the fragment's clear-search listener. The comment above the read is stale in the same way. Both should match the field actually being read, so the code is readable and not misleading. Behaviour must stay exactly the same.

In executeBindings, a local listener is declared with an unwieldy name built around onResetClickListener. When the fragment is non-null, the local is assigned from searchFragment.onClearSearchClickListener. When the 0x6 dirty bits are set, it is passed to backButton.setOnClickListener. The comment says it reads onResetClickListener, but the assignment reads onClearSearchClickListener. The listener was probably renamed on the fragment without these names following. Anyone reading the code is sent looking for a field that is not the one in use.

I'll rename the local to searchFragmentOnClearSearchClickListener and correct the comment. Nothing else changes: the same null default, the same null check on searchFragment, the same flag test, and executeBindingsOn(emptyDataLayout) still runs afterward. A null fragment still leaves the listener null, which clears the back button's handler, as the existing comment says.

I could also rename the field on the fragment, but that is outside this file and not needed. The fragment field already has the clear-search name, and the binding only needs to mirror it. No other file has to change because the variable is local. A test, if wanted, would check two things: with a fragment bound, clicking the back button invokes the fragment's onClearSearchClickListener; binding a null fragment leaves no click handler.